The row render host configures its table and scroll pane with bare integer literals: auto-resize mode 3 and scroll bar policies 22 and 31. A reader cannot tell what these numbers mean without looking them up. The setup should state its intent readably, with no change in behaviour.

In RowRenderHost's setup, the table view gets setAutoResizeMode(3), and the scroll pane gets setVerticalScrollBarPolicy(22) and setHorizontalScrollBarPolicy(31). These are Swing's values for last-column auto-resize, an always-visible vertical scroll bar and a never-shown horizontal scroll bar. Nothing is wrong at runtime. The code is just opaque, and a mistyped number would be easy to miss.

I'll use the named constants JTable.AUTO_RESIZE_LAST_COLUMN, JScrollPane.VERTICAL_SCROLLBAR_ALWAYS and JScrollPane.HORIZONTAL_SCROLLBAR_NEVER, which means importing JTable and JScrollPane. Since TableView and TableScrollPane are probably Swing subclasses, I could reference the constants through them. Naming the Swing classes directly is clearer about where the values are defined. The compiled constants are identical, so behaviour stays the same. A test could check that the built view reports last-column resizing and that the scroll pane reports the always and never policies.